In the cart, clearing a line's quantity field and pressing done gives the shopper no feedback. They should see the message "Please enter a quantity." so they know a number is needed. A typed number should still set the quantity, and zero should still remove the line.

The cart test already covers two cases through typeQuantity and the Done action on a line in cart_list. Typing "3" updates the subtotal to "Subtotal: $297.00" and the line total to "$267.00", and zero removes the line. The empty entry has no test. Nothing tells the user the field was left blank, and it still needs a look what the production handler does with an empty string. It may fall through to a parse failure or quietly do nothing. I want it to show a toast that asks for a quantity.

I will extend the existing test rather than write a separate one, and rename it to cover all three outcomes. It reuses openCartWithTwoLines. On the second line it first types an empty string and asserts through ShadowToast that the latest toast reads exactly "Please enter a quantity." Then it carries on with "3" on the same line. The test should pin the exact toast text. Because the empty entry comes first, the later subtotal and line-total checks also show that the blank entry does not break the line for the next edit. The production Done handler probably needs a matching change to check for an empty field before parsing.